The upgrade shop config loader no longer builds against the project's reworked item-parsing, registry and upgrade APIs, so the plugin can't compile. The loader needs to work with them again. Icons, price types and levels should be read and registered exactly as before, with the same warnings for bad values.

Today the loader reads each upgrade level's keys. It parses "icon" into an ItemStack through ItemSerializer.parseItem and warns if the result is null. It resolves "price-type" with Registries.itemGroups.find into an Optional<DropType>. At the end it hands the collected levels straight to setLevels before storing the upgrade in Registries.lobbyLayouts. The surrounding APIs have moved. Item parsing is now done through ItemUtils.parseItem, as ConfigLoader also does. The registry's find now yields an Optional of some DropType subtype, as LegacyShopReader also shows. Assigning that to Optional<DropType> won't compile, so a wildcard local is the least invasive fix. I only call isPresent and get on it, and the value is still usable as a DropType.

For levels, setLevels probably expects a Set now. Copying into a new HashSet fits that and also keeps the upgrade from sharing the loader's map value. The catch is that any ordering in the source collection is lost, and duplicate levels collapse. I need to check that nothing relies on level order. A test should load a sample upgrade file and confirm that icons, price types and levels register as before, and that the invalid-icon and invalid-price-type warnings still fire.